The user-profile repository no longer builds. It still declares itself a BillingRepository, but that interface now describes chat and billing operations. It also refers to model, formatter, request and error names that have since moved or been renamed. Profile, settings and language features therefore cannot be wired up or used. The repository needs its own user-profile contract that callers and dependency injection can depend on, and it has to compile against the current models and API. Its observable behaviour must stay the same: cache fallback, error mapping and UTC birthdays.

Right now UserProfileRepositoryImpl implements BillingRepository. That interface has been reshaped into chat operations such as loadChats, getFlow and startChat, so none of this class's overrides match it any more. The profile-related signatures now live in a separate UserProfileRepository interface. That interface uses app.model types (DeeplinkData, Language, UserProfile) and a Flow for observeAutoRenew. The class keeps the old operation names (deleteAvatar, getUserProfileFromCache, updateUserProfile, sendAppsflyerData, getAvailableLanguages, sendSupportId and so on), so it fits neither interface.

The narrowest fix is to switch the supertype to UserProfileRepository and rename each override to the interface's name. The bodies stay as they are: deleteAvatar becomes deleteSession, getUserProfileFromCache becomes getProfile, getUserProfile becomes getCurrentProfile, and so on. I considered keeping the descriptive old names and adding delegating overrides. That would leave two names for every call and wouldn't help callers, who go through the interface anyway. The interface also declares getSettings as returning a nullable DeeplinkData, and the override has to match that. The internal calls need to follow the renames too: the NetworkException fallback and the final cache read in getCurrentProfile now call getProfile, and the refresh steps after each upload call getCurrentProfile.

The class also references names that have moved. UserProfile comes from app.model and the date formatter is now SERVER_DATE_FORMATTER in app.response. RetrofitUtils exposes parseResponse, and the parsed error carries its numeric code in status. BaseProfile takes nickname, phoneNumber and questionnaireStatus. UserInfoRequest has an email field where phoneNumber used to be. On the remote side the calls become uploadProfile and updateProfile. Language's flag is isSelected, fed from the response's answer. The profile model exposes questionnaireStatus and initTherapy, but the response object still uses questionaryStatus. The override parameter names for recordSession and createProfile differ from the interface's. Kotlin accepts this with a warning, but named-argument callers probably need a look. In createProfile the value bound to phone goes into UserInfoRequest's email field, and that also deserves a look at the call sites.

Two behaviour-adjacent spots need care. The first is the deeplink request. DeeplinkDataRequest is now built from source, campaign and dlUrl, and both source and campaign are force-unwrapped inside request. A null there should therefore surface as a Failure rather than a crash, if request catches exceptions as the deleteSession comment describes. The second is insertSessions. It now sends only the language uuids through UpdateLanguagesRequestLambda, which receives the repository itself. That is probably why remoteDataSource has to become internal rather than private.

The edge cases I want to keep intact are these. getProfile must still return EmptyProfileException when there is no stored label. getCurrentProfile must still fall back to the cache on NetworkException. Server status 3060 must still map to AccountNotRegisteredException, other HTTP errors must map to their detail message, and an unparseable body must leave the original failure. Birthdays must still be formatted at UTC offset zero. The label in getCurrentProfile is still force-unwrapped, and the interface documentation warns that getProfile and getCurrentProfile are separate sources. Beyond this file, the DI module that binds the repository probably still refers to BillingRepository and needs updating, and so do the view models that call the old method names. RegistrationRepositoryImpl is getting the same kind of rename.

Tests should pin down the following. A 3060 error body yields AccountNotRegisteredException. A NetworkException from the remote call returns the cached profile. A birthday is serialized identically regardless of the device's time zone. getSessions maps answer to isSelected. saveSettings places source, campaign and dlUrl in that order. insertSessions sends exactly the selected languages' uuids. saveProfile writes nickname, phoneNumber and questionnaireStatus from the profile into BaseProfile.